The keyboard helper names in the keyboard utility no longer match what they return. The quick-edit layouts place their remark and recommend lists above the reserved bottom panel, and they should clearly use that validated panel height. Measuring and layout must keep agreeing, so the list sits exactly above the panel.

Right now this layout calls KeyboardUtil.getKeyboardHeight in two places. The measure path uses it to decide whether navigationBarHeight covers the keyboard. The layout pass takes the remark list's bottom as b minus that height, minus half the spacing, minus navigationBarHeight, and the list top is that bottom minus listHeight. What these call sites really want is the height of the space kept at the bottom for the panel, not a raw keyboard measurement. The utility is being reorganised: MainLayout's call to getMinKeyboardHeight becomes getKeyboardHeight. That probably makes getKeyboardHeight mean something different, so leaving these callers on it would quietly change where the list lands.

So I point both call sites here at a dedicated valid-panel-height accessor and fix the comment that names the old method. Both must switch together, or measure and layout would use different values and the list would drift. LedgerDetailQuickEditLayout needs the same swap in its offset calculation, onLayout and label-picker branch. The KeyboardUtil change itself still needs a look to confirm the values line up. A test should check that the list bottom equals b minus the panel height, minus spacing/2, minus navigationBarHeight. It should also cover the case where navigationBarHeight is at least the panel height.